The supplement-light fetch still builds its ISAPI connection through an older client wrapper and a per-feature request factory. That wrapper is being reduced to plain request and reply helpers, and other requests now get their services from the shared Retrofit setup. Reading a channel's supplement-light settings must keep working, sending the same command to the same port, on the common network configuration.

Today fetchSupplementLight constructs an IsapiClient from ConfigMotionAreaRequestFactory.getInstance() and sends the request through its service field's isapi call. It passes the host, port 19713, and a "GET /ISAPI/Image/channels/%d/supplementLight\r\n" command formatted with Locale.ENGLISH. The reworked IsapiClient is only a holder of static helpers (buildApiData, parseResponse, parseData, encrypt), with no constructor taking a factory and no service, so this call site breaks. ChannelUpdateRequest is moving from ApiConfigProvider to RetrofitFactory too, though it still builds a DeviceApiClient and passes it an argument. The direct fix is to ask RetrofitFactory for a DeviceApi and call its isapi with the same host, port and command. I keep the string formatting and the TransmissionResp handling as they are. I could rebuild the command with buildApiData("GET", path), which gives the same text when there is no body. But that adds risk for no gain, so the string stays.

I use RetrofitFactory.create() here while ChannelUpdateRequest uses getRetrofit(). I still need to check whether the two return the same instance and whether DeviceApi declares isapi with the signature that was called on the old service. A test should pin the outgoing call: channel 2 gives exactly that path with the trailing CRLF on port 19713. It should also check that a response with resultCode 0 parses, and that a null response, a nonzero code, or bad XML still ends in the bare YSNetSDKException.